The box firmware upgrade flow in ConnectionManager still uses the old second download callback type, which is being folded into the single shared download listener that the ring and model screens are also moving to. Its callbacks therefore no longer match the shared listener. The upgrade check also sends the headset's device id where the upgrade request needs the device model, so it probably does not find the right firmware. The upgrade download should report start, finish and failure through the shared listener, and the check should identify the box by its model.

Today ConnectionManager builds its downloadListener as a DownloadListener2 with onStart, onFinish(File) and onFailure(Throwable), plus onNeedUpdate marked @Override. On finish it logs the path and calls readBinData when the file is non-null, and on failure it logs the localized message. The other screens are moving to download.DownloadListener, whose callbacks are onStartDownload, onFinishDownload(File) and onFail(Throwable). Once the old type is gone, this class stops compiling and the Downloader can no longer call it.

I will switch the import and the anonymous class to DownloadListener and rename the three callbacks, keeping their bodies as they are, including the null check before readBinData. The shared listener probably does not declare onNeedUpdate, so keeping @Override on it would fail to compile. I could delete the method, but nothing here relies on it and the other screens keep their empty update hooks, so I only drop the annotation and leave it empty. Whether anything still calls onNeedUpdate by name needs a look.

In checkUpdate, the value passed to RequestUtils.checkBoxUpgrade comes from getDeviceId. I will take it from HeadsetManager's getDeviceModel instead, and leave the local name deviceId, the version logging and the callback unchanged. A test should check that a finished download with a real file reaches readBinData, that a null file does not, that a failure goes through onFail, and that checkBoxUpgrade gets the model string rather than the id.